In the word-tapping game, every correct tap that finishes a word starts a fresh timer thread only to run a 1.5-second delay before the next step. These threads pile up during play and are not tied to the activity's lifetime. If the player leaves the screen, a pending delay can still fire afterwards. Delayed steps should run without a new thread per tap and should stop when the activity is destroyed.

At present the tap handler in GameEchTuVungActivity creates a new Timer on each qualifying tap. It wraps a DelayTask in an anonymous TimerTask that runs the task and then cancels its own Timer, scheduled for 1500 ms. Each Timer carries its own background thread. Nothing cancels it if the activity goes away first, so DelayTask can still run against a finished activity. The self-cancel inside the wrapper is the only cleanup.

I plan to keep one final Timer field, taskTimer, and schedule new DelayTask(this) on it directly. That works only if DelayTask is itself a TimerTask, and I need to confirm that. A new instance is still made per tap, which matters because a TimerTask cannot be scheduled twice. I will cancel the timer in an onDestroy override before calling super, which drops any pending delay. The TimerTask import then has no use here. GameEchTuVung3Activity follows the same per-word Timer pattern with ResetTurnTask, so it gets the same treatment. A test should check that a tap followed by destroy within 1500 ms never runs DelayTask, and that repeated taps still fire their delays in order on the single timer thread.